Tests that use the in-app sync against the local backend leave work running once they finish. The job queue and the app's singletons stay alive until some later test happens to start the app again, so a test run under Robolectric can see background jobs or stale state from the one before it. Each backend-driven test should be able to tear the app down in its own cleanup, so that nothing carries over.

Right now AppRun.start does all the cleanup before a run. For each of JobManager, FileHandler, SessionManager, TranslationsRepository, LocationManager, SynchronisationHandler and CouresSyncManager, it nulls the mInstance field through reflection. For JobManager it first destroys the live manager off the main thread. It also clears sticky events on EventBus. Because all of this happens only at start, whatever a test leaves behind stays until the next start, and a test that never calls start meets it as it is. I want a stop the tests can call in their @After, before the backend shuts down. The new SitesPagingTest and the SynchronisationHandlerTest will call it.

Stop can't just repeat start's list, though. SynchronisationHandler and CouresSyncManager are the two that MyApplication.onTerminate unregisters. I'll leave them in place at stop and forget them only at the next start. Start then forgets those two and calls stop for the rest, which keeps what start does the same as before. The job queue must still be destroyed only when mInstance is non-null, so that calling stop twice, or after a test that never started the app, does nothing harmful. I'll pull the field-nulling loop into a small helper so that start and stop share it.

A test should pin down that a backend test can follow another in the same run and still see clean row counts and sync times.